The hot-topic stock item binding still types its stock-percent view as `FontTextView` under the old `com.soltetec.newstarmeta` package. The widget is now referenced from `com.soltetec.newstar.base.support.widget`, so this binding has to point there to compile and bind.

Right now `MetaItemHotTopicStockBinding` names `com.soltetec.newstarmeta.base.support.widget.FontTextView` in two places. One is the constructor parameter `tvStockPercent`. The other is the local variable in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.tv_stock_percent)` is assigned and the null check breaks to `missingId`. Sibling bindings such as `MetaItemHomeInputSearchBinding` and `MetaItemIntroMainIndexBinding` are moving their `FontTextView` references to `com.soltetec.newstar.base.support.widget`, so this file has to follow. Otherwise it keeps pointing at the old package and probably stops compiling once nothing lives there.

The fix is only the fully qualified name in those two spots. The lookup, the null check and the `missingId` path stay as they are. A sibling's comment warns that the assignment fails with a ClassCastException if the view under that id is another type. So the `tv_stock_percent` view in the layout XML still needs a look to confirm it declares the new class. A test should inflate and bind the item and check that `bind` returns without error.